On the first step of an asset check the back button is visible, and tapping it asks the step view and the question pager for step -1. Today the button is hidden only when the check has no items, which is not what users need. The back button should be hidden on the first step and appear once the user moves past it, so there is never a way to ask for a step before the first one.

Today the binding hides backButton with noItems, which is true when safeUnbox(itemCount) == 0. It is computed and applied under the 0x62 mask, the bits for itemCount, the view model and the initial pass. That mask does not include the selectedPosition bit (0x08, registered as live data slot 3), so moving between steps never touches the back button. On a check with items the button therefore stays visible on step 0. The click handler in AssetCheckDialog subtracts one from stepView.getCurrentStep() with no lower bound, so from step 0 it requests step -1.

I could add a bound check in the click handler, but that leaves a button on screen that does nothing. The binding already drives the finish button and the others from selectedPosition and itemCount, so the back button's visibility belongs there too. I replace noItems with firstStep, which is true when safeUnbox(selectedPosition) == 0. I compute and apply it under 0x68 so it reacts to position changes, the view model and the initial pass. A null position unboxes to zero, probably, and so still hides the button. With no items the position is probably zero as well, so hiding in that case most likely survives, but I want to confirm it. The layout expression behind this binding probably needs the same condition so the two stay consistent. The handler comment should now say that step 0 cannot reach it.

A test should open an asset check and assert that the back button is not shown, answer the first question, and then assert that the button is shown.